When the server's first screen lists an overseas card that charges a foreign-card fee, the cashier loses that information. It never shows the fee notice, and the card is paid without the fee. The overseas flag and the fee flag should travel with the card from the server onto the cashier, so paying with such a card asks the user to confirm the fee and submits it.

Today CreditCardModel carries the card type, cardStatusBitMap and the inputCtrl_Check requirements. Nothing on it says whether a card is overseas or whether it incurs the order's foreignCardCharge. PaymentDBUtil copies a card's fields into this model field by field, so those two facts are probably dropped when cards come from the server response. The cashier's view item, CreditCardViewItemModel, already has isOverSea and isHaveForeignCardCharge, and the test used to set them by hand. I'll add the same two booleans to the model, defaulting to false, and copy them in PaymentDBUtil next to the other card fields. I'm not deriving them from bankCode or card type, because the server states them per card. Whatever maps the model onto the view item probably needs the same two fields and still needs a look.

The test should stop building the card by hand. It should have the server's first-screen response list the card with both flags and the fee, pick that card on the cashier, and pay from the card form. It should then check that the fee notice appears and that the submitted foreignCardFee is 193. If only one flag is set, the fee probably should not apply, and that is worth pinning too.